When a single-image topic item has no image URLs (the list is null or empty), its row keeps showing the picture from whatever item that recycled holder displayed before. Such rows should show no image, so that stale pictures don't appear in the wrong topic.

Right now onBindView in SelfMediaTopicSingleImageHolder sets mSdv only when data.imageUrl has at least one entry, and a null list counts as empty. The comment says outright that with no image the view keeps what it already displayed. Holders get recycled, so a topic without an image inherits the previous item's picture. The fix is an else branch that clears mSdv by passing null to setImageURI. I'm casting it to String? so the call resolves to the String overload rather than the Uri one, which would otherwise be ambiguous. The comment changes to match.

The title and tag have the same keep-previous behaviour when the title is null. I'm leaving those alone because this task is only about the image. A test should bind an item with an image and then rebind the same holder with a null imageUrl and again with an empty one. In both cases the drawee should end up with no image. A non-empty list should still show its first URL.